In the adapter's `setData(int postion)`, the first index of the requested six-item page is held in an int named `string`. That name misleads anyone reading or changing the paging logic. The variable should have a name that says what it holds, and paging behaviour must stay exactly the same.

`setData` clears `lists` and computes `postion*6` as the page's first index. It then copies items from `list` into `lists`. When `list` is non-empty and its size is a multiple of 6, it copies six items. In the other branch, it copies six if `list.size() - 6 > string`, and otherwise copies from that index to the end. The index is stored in a local called `string`, which reads like text and hides its meaning in every bound check. I'm renaming it to `start` and tidying the spacing of the multiplication. I'm not reworking the branches, because the aim is readability with no risk to behaviour.

Every use of the variable has to follow the rename: the loop starts, the `start + 6` bounds and the comparison against `list.size()`. Leaving one behind would not compile, so the compiler catches any miss. The local is not visible outside the method, so no other code depends on its name. A test should pin down that each page still holds the same items as before: a full page, a short tail page, and an empty page when the start is at or past the end.